The launch animation has two problems. First, when a launch starts before the views have been laid out, it schedules a retry for after the next layout. If restore() runs before that retry fires, the stale retry still runs and can start a launch that was already cancelled. Second, one flame layer ignores the fade alpha and stays fully opaque while the rest of the animation fades. A cancelled launch should stay cancelled, and the flame should fade along with everything else.

When bounds are not ready (not laid out, or a zero width or height on the view or the source), the start path posts an anonymous lambda that calls startAfterLayout. Nothing keeps a reference to it, so restore() has no way to withdraw it. restore() clears restoreAction, stops the animator, restores the source and nulls prepareAction. After all that, the posted retry can still fire with the old source and actions. I'll store the retry in a pendingStart field. restore() will call removeCallbacks(pendingStart) and then clear the field. removeCallbacks with null should be harmless, but that is worth a check. Clearing the field is probably better than guarding inside startAfterLayout with a flag, because the retry then simply never runs.

In the flame drawing, paint.setColor already applies UiKit.withAlpha(color, alpha). The following setAlpha(255) then overwrites that alpha, so the layer draws fully opaque. I'll scale the value to Math.round(255f * alpha) so it agrees with the color's alpha.

A test should cover two cases. One: start before layout, call restore(), then run a layout pass and check that neither the prepare action nor the launch action runs. Two: render with a partial alpha and check the flame layer's paint alpha.